Saving the profile editor freezes the screen when a new profile picture is selected. The image upload runs to completion before anything else happens, so on a slow connection the Save action hangs until the file has been sent. Saving should return right away, just as it does when no picture is picked, and the new icon should still end up on the user's profile once the upload finishes. A failed upload should still be logged and should not stop the other profile fields from being saved.

In the save branch, when img_data is set, I build a ParseFile and call dataFile.save(), which blocks, before putting it under "icon" on the current user. This is probably running on the main thread inside the click handler, so the whole editor stalls for the length of the upload. Everything after that, meaning nikername, tall, tags, infoIsOk and the picker values, is already sent with a single saveInBackground, and finish() does not wait for it. Only the icon is synchronous.

I'll switch the file to saveInBackground with a SaveCallback. The icon can't join the existing user save, because that save is queued before the upload finishes. So in done() I put the file on ParseUser.getCurrentUser() and call saveInBackground on the user a second time. Chaining the whole user save behind the upload would also work, but then the text fields would wait on the image and be lost if it failed. The current comment says that after a failed upload the other fields are still saved with the previous icon. On error I log through LogSys.e and return, so the user keeps the previous icon. The dataFile local has to become final for the anonymous class. The comments about the upload blocking and the "single" background save need rewording.

The callback can fire after finish(). It only touches the current user, not views, so that should be fine. The two user saves may overlap, but the later one carries "icon". A test should check that the save returns without waiting on the upload, that the icon is attached after a successful upload, and that a failed upload leaves the other fields saved.